The touch-mapping code for the arrow button in TipWinter casts the screen width and height to float by hand, even though the 800f and 480f literals already make the division floating-point. Remove this redundant noise so the mapping reads cleanly, keeping its behaviour exactly as it is now.

When the screen is touched, the code scales the touch point from Gdx.input into the 800x480 design space and flips y. It does this by multiplying by 800f or 480f and then dividing by Gdx.graphics.getWidth() or getHeight(), with an explicit (float) cast on the divisor. The left operand is already a float by that point, because an int times a float literal is a float. So Java promotes the int divisor anyway, and the cast changes nothing. The arithmetic, the y flip and the arrow hit test that follows all stay the same.

I prefer dropping the casts to adding more of them or pulling the expressions into a helper, because this is only a readability fix. The existing comment's example still holds: on a 1600x960 screen a touch at (800, 240) maps to (400, 360). A test should assert that mapping, and confirm that a touch inside the arrow's unscaled bounds still counts as a hit.